BadConnectionFragment's members injector can only write each dependency through its own static setter, one field at a time. Nothing lets the graph inject a whole fragment in one call. Callers that treat it as a MembersInjector<BadConnectionFragment> get no usable injectMembers behaviour. The same gap exists in several other fragment injectors. The injector should fill the view-model factory, protocol selector and analytics fields together from supplied providers, and it should be constructible the same way as the others.

Right now the class declares that it implements MembersInjector<BadConnectionFragment>, but all it offers are static setters such as injectViewModelFactory, each a plain write to a package-visible field on the fragment. It holds no state. Nothing ties the three fields together, so a component has no single entry point for injecting the fragment. I want the injector to hold a javax.inject.Provider for each of the three dependencies (ViewModelProvider.Factory, ProtocolSelector, Analytics), take them in a constructor, and offer a static create factory that matches how components build injectors. Its injectMembers override should then call the existing static setters in order, pulling a fresh value from each provider.

I'm keeping the static setters rather than folding their writes into injectMembers. Other code may still call them directly, and reusing them keeps one place per field that does the write. Providers, rather than direct instances, let scoping and lazy creation stay with the graph. I'm applying the same pattern to the sibling injectors. DebugConnectionTestFragment's provider must be typed as SharkViewModelFactory to match its field. The javax.inject.Provider import is needed. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided values. It should also check that each provider's get is invoked on every injection call.